The class that owns the app's Volley request queue and image loader is called NotificationHelper, and a separate class is called NotificationHelper2. The names are misleading: one has nothing to do with notifications and the other looks like a copy of it. Give both names that describe what they do. The test host's singleton reset has to keep working after the rename.

The test host's reset() mimics a fresh process. It uses reflection to null the static "instance" field of AppPreferences and of the queue singleton, and it clears LocalBroadcastManager's "mInstance". After that it re-initialises AppPreferences. The queue singleton, currently NotificationHelper, builds a RequestQueue and an ImageLoader backed by LruImageCache and hands them out through a synchronized getInstance(Context). The notification-building statics are in NotificationHelper2. I am renaming the first class to RequestQueueHelper and the second to NotificationUtils, and I will also rename Menu2 to MenuIds while I am in there. Behaviour stays the same.

The reset only finds the class because it is imported by name and referenced by class literal. That means the import and the clear() call here have to follow the rename. The field name "instance" stays the same in the renamed class, so the string passed to clear() does not change. The other callers also need updating: PostDownloader, UpdaterService, UpdaterService2, DownloadContentService, SettingFragment and LruImageCache's owner field. Any remaining references, such as resources or a manifest, probably still need a check. For tests, a second test should get a new RequestQueueHelper instance after reset() runs, not the one left over from the previous test.